News articles and the About description that contain a percent sign, such as "62% of" or "100% local", do not display reliably in the web views. The HTML should show exactly as the server sent it, whatever characters it contains.

NewsDetailsActivity passes the article HTML to myWebView.loadData with "text/html; charset=UTF-8" and no encoding. With that call, the WebView treats the string as data-URL content. A bare "%" is read as the start of an escape, so text like "clear majority (62% of" can be mangled or cut short. Escaping the HTML myself would be fragile. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as plain content, so no escaping is needed.

The About fragment's description probably loads the same way and needs the same switch. Robolectric records that call separately, so NewsTest, AboutFragmentTest and the StartApp view-dump helper must read getLastLoadDataWithBaseURL instead of getLastLoadData. NewsTest should check that the text around the percent sign comes through intact. AboutFragmentTest should confirm that the stub description really contains "100% local" and still equals the loaded data.